The list of possible top-up amounts for a transport card breaks when the card's step (paso_credit) is zero. The code divides by that step, so such a card crashes instead of returning a usable list. It should offer just the minimum amount when there is no step, and an empty list when no amount fits.

The method computes importeMinimo, then saldoMaximo as the maximum rechargeable balance scaled by getModCredit() over 100 and rounded up, and increment from getIncremento(). It then integer-divides the room between maximum and minimum by increment to get totalPosibilidades. The existing comment says paso_credit must be nonzero, but nothing enforces it. A zero step throws an ArithmeticException, and that breaks whatever screen asks for the amounts. The empty-list case for too little room relies on a negative quotient, but Java's integer division truncates toward zero, so a shortfall smaller than the step gives a quotient of zero and the loop still runs once.

I make both cases explicit before the division. If saldoMaximo is below importeMinimo, I return the empty list. If increment is zero, I return a list holding only importeMinimo, since with no step the minimum is the only meaningful amount. The empty check comes first, so a zero step with no room still gives an empty list. I could instead default the step to some value, but that would invent amounts the card never defined.

Tests should cover:
- a zero step returning exactly [min];
- maximum below minimum returning an empty list, even when the step is zero;
- maximum equal to minimum returning [min];
- a normal step producing an unchanged list.